In the add-memory screen, the fields that drive the photo upload chain are named as if they had to do with updating. One is the index of the image currently being uploaded. The other is the list of cloud paths returned so far. The "update" wording misleads readers, especially next to the edit screen, which really does update an existing memory. I want names that say "upload" and "uploaded paths", matching across the add and edit screens. Saving, the progress counter and restarting after a failed save must behave exactly as they do today.

Right now, when the user saves a memory with photos, uploadImageDeal sets updateIndex to 0 and gives updatePaths a fresh list. It then shows a progress message built from updateIndex + 1 and selectedImage.size(), and calls uploadImage. That method starts a thread which reads the file at selectedImage.get(updateIndex) and hands it to factoryFunction.uploadImage along with a new imagePaths list. When the UploadImage result comes back with error code 0, the handler increments updateIndex and appends imagePaths.get(0) to updatePaths. If more images remain, it updates the dialog message and uploads the next one. Otherwise it resets the index and calls addBabyMemory, which passes updatePaths to memoryBean.setImages.

The logic is sound, but the names are not. Nothing here updates anything. The integer is the position of the image being uploaded, and the list holds the paths of images that are already uploaded. Because the edit screen has a real modify step and uses the same field names, a reader can easily think these fields belong to that update request. Renaming them to uploadIndex and uploadedPaths removes that confusion. The past tense in uploadedPaths fits, because an entry is only added after its upload succeeds.

I could go further, for example by pulling the upload chain into a shared helper, since the add and edit screens duplicate it almost line for line. But that would change structure and threading, and it would need its own review. This task is about readability only, so a straight rename keeps risk close to zero. imagePaths keeps its name. It really is the per-call output list for one upload, and that name already describes it.

There is no runtime effect to handle, but the rename has to be complete. The compiler will catch any field reference I miss, but not comments. The Javadoc on uploadImage mentions the index field by name, so it has to change too, or it will point at a field that no longer exists. In the edit activity I make the same rename across every use of both fields, so the two screens stay parallel. That covers the merge loop that adds uploaded paths to memoryBean's images, the upload thread, the reset in the save path and the UploadImage handler. While I am tidying names, the small nearby ones in other screens get the same treatment: nullMilkAlter becomes nullMilkAlert, and DevelopmentTestActivity's type becomes previousType, since it holds the code from before the radio change.

I also check that the comments next to the renamed code still read correctly. The note that a save after a partial failure starts again from the first image still holds, because the reset to 0 and the fresh list stay in uploadImageDeal. The note that the counter is 1-based still matches uploadIndex + 1.

A test should pin down that behaviour did not move. With three selected images, the progress text should read "(1/3)", then "(2/3)", then "(3/3)". The memory sent by addBabyMemory should carry exactly three paths, in upload order. A second save after a failure partway through should start again at the first image and must not carry over paths from the earlier attempt. In the edit screen, newly uploaded paths should be appended to the existing images exactly once.